The styled list adapter no longer lines up with the list adapter base class. It overrides a view-holder factory method that the base class doesn't declare, and its hooks are public while the base class and the checkable subclass treat them as protected. The adapter family should build again and agree on names and visibility, so that subclasses can customise rows without these hooks becoming public API.

Right now StyledListAdapter marks `onCreateViewHolder` with @Override, but BaseListAdapter only declares an abstract `createViewHolder(ViewGroup, int)`, so that override has nothing to match. `onBindViewHolder` is protected abstract in the base, and `createViewHolder` is protected there too. StyledListAdapter also exposes `getLayoutId`, `getIconDrawable`, `createViewHolder2` and `bindViewHolder` as public. CheckableAdapter overrides `getLayoutId` and `bindViewHolder` as protected and `onItemClick2` as protected final. Java won't let an override narrow access, so public hooks in StyledListAdapter would break that subclass. I'll rename the factory override to `createViewHolder` and make every hook protected, since these methods exist only for subclasses to customise.

I'm narrowing StyledListAdapter rather than widening CheckableAdapter and the base. The base deliberately moved these to protected, and RecyclerViewAdapter can still call `createViewHolder` and `bindViewHolder` on its delegate from inside the list package. The comment in `onBindViewHolder` must name `createViewHolder` now, because the cast to ViewHolder depends on it. Anything outside the package that calls these hooks directly still needs a look. So does whether the protected `bindViewHolder(ViewHolder, int)` collides with any public `bindViewHolder` on the raw base type. A test should check that a CheckableAdapter row gets the checked layout, that binding sets its text and checked state, and that a click toggles selection.